The typed-context class for a class descriptor is written against opaque single-letter types and an unexplained `r()` call. Its imports, constructor parameter and `type` property are hard to read or check. They should use the readable descriptor, simple-type and default-type names, with behaviour unchanged.

Today `ClassType` takes its `classDescriptor` as `d`. It exposes `type` as `j0_2` and computes it on every read by calling `classDescriptor.r()`. Its header comment also says the type goes "through r()", which tells a reader nothing. Neighbouring code, `ClassContext` and the `CompositeScope` overrides, is moving to `ClassDescriptor`, `Name` and `KotlinType` at the same time. So `ClassType` has to take `ClassDescriptor` for the constructor and `DescriptorHolder` override to line up. The readable counterparts I'll use are `ClassDescriptor`, `SimpleType` and the `defaultType` property.

I'll keep `type` as a getter rather than caching it in a field. That keeps the recompute-on-read behaviour the comment describes, and the comment will say `defaultType` instead of `r()`. The parent fallback and the equality based only on the descriptor stay as they are. Other users of `type` or `classDescriptor` still need a look to confirm they compile against the new types. A test should check that `type` equals the descriptor's default type and that equality and hashing still depend only on the descriptor.